The teacher account setup, step two (choosing classes), no longer fits the app's shared code. The app object now returns the signed-in teacher through a differently named accessor. The "call customer service" helper has moved to a general utilities class. The profile-saving call now expects a map keyed by strings with arbitrary values. This presenter still uses the old names and types, so it no longer builds. It needs to use the current APIs and behave exactly as before: the same requests, the same navigation after setup, and the same phone-call prompt.

This presenter handles the second setup page. When the class-setup response passes checkActivityResponse, it calls saveProfile with an empty map and closes UserInitOneActivity. It then opens InviteStudentActivity if classAdapter.getClassMap() has any entries, and otherwise opens the feature page. It builds several JSON requests from the current teacher. The class-saving request takes the user and a classIDList from buildClassIdArray. The request to getClassesOfSchool under code 1081 takes phraseID, schoolID and subjectID. The request to getCustomerTelephone under code 1049 takes schoolID. It also offers a support call in two places: the common_ok branch of the click handler, and the onConfirm callback of the remind alert that shows AppConfig.SUPPORT_PHONE.

The cause is a rename in shared code that this file has not caught up with. Every read of the teacher goes through activity.app.getUser(), and the other presenters and activities are moving to getTeacherUser(), which still returns a TeacherUserEntity. The phone helper is reached through PhoneUtils.callServicePhone, and that method now lives on CommonUtils. saveProfile is probably typed to take a LinkedHashMap<String, Object> now. The current call builds a LinkedHashMap<Integer, List<ClassEntity>>, which would not match.

I want a straight rename and no new layer. I could put a small private helper in this presenter that caches the teacher or wraps the phone call. That would hide the API change in one file while every other caller uses the new names directly. Keeping the same call shape as the sibling presenters makes the codebase consistent and easy to search. For saveProfile I keep passing an empty map, now of the new type. The caller has nothing to add, so only the generic parameters change. The ClassEntity import may become unused here, and I should check whether anything else in the file still needs it.

Behaviour must not shift. The same fields go into each request under the same keys and the same request codes. Any handling of null email or name in the class-saving request stays as it is. I should check that getTeacherUser() returns the same shared instance that getUser() did. Step one writes name, email, phase and subject into that object, and step two reads from it. If a fresh copy came back, the IDs sent here would be empty. Both support-call paths must switch together so neither keeps a dangling reference to PhoneUtils. Other files still need their own updates, such as the wheel listener rename in step one and the upload presenter, but they are separate edits.

A test should confirm three things. A successful setup response closes step one and routes to the invite page when classes are chosen, and to the feature page when none are. The class-list request should carry phraseID, schoolID and subjectID under code 1081, and the telephone request schoolID under code 1049, all taken from the teacher set up in step one. Confirming the call dialog, and the common_ok path, should still start the service call.